Reporting users and telling banned users about their punishment do not work in the app right now. Nothing answers when a screen asks for the order report and punishment service, so report dialogs, ban-status queries and punishment notices never appear. Users need to be able to report others, and banned users need to be told why they are restricted.

The application's onCreate already registers services with ServiceLocator, chat and the pay UI service, and initialises Turnover with the transport. IOrderPunish is not registered there, so a lookup through ServiceLocator.getService(IOrderPunish::class.java) returns nothing. Then the report dialogs, reportUser and queryBannedStatus have no implementation behind them. I register OrderPunishService right after the pay UI service, in the same style as the others.

The service has to be initialised before it is registered. Its init() calls Sly.register(this) so that onPunishNotice gets PunishNoticeEvent, for example when a room refuses entry. Without that, a notice posted on the bus shows no dialog. Calling init() inside apply keeps the registration on one line and leaves no window where the service can be looked up but has not subscribed yet. A test should check three things. First, picking a report reason sends a report to the girgirRcs server and shows the success toast. Second, querying ban status shows the title and content from the server when the user is banned. Third, posting a PunishNoticeEvent opens the notice dialog.